The splash-time screen sync no longer fits the app. The view model launches it directly as a coroutine block on the IO dispatcher, but it is not that kind of object. It still talks to the old back-stack navigator, home-screen key and snapshot helpers, and to old view-model members for results, errors and retry states. When home is already on the stack and a deep link is pending, it should return to that existing home entry rather than navigate to home again. Skipped, completed, expired, failed and retry outcomes must all keep working as before.

Today ScreenSyncCoroutine is a plain class with a suspend invoke(scope) method. It resolves the pending deep link and may report SplashSkipped and return early. Otherwise it asks viewModel.loader for the start destination, casts the tracker to BackStackNavigator, checks for HomeScreen and HeKycScreen, then either navigates to HomeScreen or rebuilds the stack. Results go through SessionViewModel.handleSuccess. Failed and Aborted go to ErrorDispatcher with viewModel.eventSink, and any other error is handed to viewModel.logger.log as a wait-and-retry state. SessionViewModel.reload now launches it with launch$default, passing ScreenSyncCoroutine(this, null) as the block and Dispatchers.getIO() as the context, so the class has to be a suspend (CoroutineScope) -> Unit and accept that second constructor argument.

I make the class implement that function type and mark invoke as override. The constructor takes a Continuation<Unit>? completion to match the call site. The call site passes null, and the body probably has no use for it. The early return on the skip path still leaves invoke itself, so SplashCompleted is not sent after SplashSkipped. That rule stays as the comment describes.

On navigation, I cast the tracker to Navigator instead of BackStackNavigator and look for TopScreenNavKey.INSTANCE as the home marker. I read HeKycScreen straight from tr.screenStack, because the snapshot wrapper is no longer the way to reach the current stack. The bigger point is the splashHandled branch. Home is already on the stack there, so calling navigateTo for home would likely act on the stack a second time instead of going back to the entry that exists. ScreenStackUtils.popUpTo(tr, TopScreenNavKey.INSTANCE) returns to it. I could keep a navigate-style call with the new key, but only popping matches "the stack is kept". The guard stays as it is: act only when pending is not EmptyDestination. The HeKyc rule also stays: when disabled, leave a stack holding HeKycScreen alone unless the next keys contain one too.

The rest is renaming to the view model's current members. The start destination comes from viewModel.runner. Outcomes are reported through SessionViewModel.launchCollector. The error dispatcher gets viewModel.logger. The fallback SystemErrorWaitAndRetryState goes to viewModel.source.enqueue. The view model's state read moves to source.stateFlow in the same step. I still need to check that runner really is the member that exposes resolveStartDestination. I also need to check that launchCollector emits the event the UI waits for, not just a collector launch, since everything downstream hangs on SplashCompleted.

For edge cases: an expired app still replaces the whole stack with EndOfSupportScreenNavKey and reports SplashCompleted, now through Navigator.replaceAll. Failed and Aborted keep their VersionAppSplashScreenHandler with RetryAfterFailure. Any other throwable keeps RetryAfterError. Because reload does not cancel earlier launches, two syncs can now overlap on IO threads. That is unchanged behaviour, but worth keeping in mind while testing.

Tests should cover these cases:
- Disabled with no destination: only SplashSkipped is reported.
- Home on the stack with a non-empty pending link: the stack ends at the existing home entry and nothing extra is pushed.
- Pending EmptyDestination with home on the stack: the stack is left untouched.
- Disabled with HeKyc on the stack: no change unless the next keys include HeKyc.
- AppExpiredException: only the end-of-support screen remains, and completion is reported.
- An unexpected exception: a wait-and-retry state is enqueued on source.